Room float UI helpers cast the fragment's view model to its own concrete type at nearly every call site, for example `(fragment.viewModel as RoomCenter10SeatVM?)`. In many places the static type is already that VM, so the casts are noise and compiler warnings. We want these redundant casts gone and behaviour left unchanged, so the code reads clearly.

In the 10-seat float helper, the "open room" menu action casts `fragment` to `RoomCenter10SeatFragment` again before calling `requireContext()`. It then casts `fragment.viewModel` to `RoomCenter10SeatVM?` before setting `openRoomData` to false. The "设置状态" action does the same cast before `updateRoomStatus`. The fragment is already typed as `RoomCenter10SeatFragment` here, and its `viewModel` probably already has the concrete VM type as well, likely through a generic base fragment. If so, both casts are no-ops. I drop them and keep the `?.` chains, so the null handling stays as it is. The casts were nullable `as` rather than `as?`, so a type mismatch was never being tolerated quietly anyway.

The same cleanup applies to the other helpers: KTV, KTV grab, dating, marry, heart sniper, kick protect and lover. There I also remove imports that become unused, such as `RoomCenterKTVVM` and `RoomExtra`. The cleanup only holds where the getter returns the concrete type. I still need to check each `vm()`, `getViewModel()` and `roomExtraData` declaration so that nothing fails to compile and no call resolves to a different member. A test should confirm that the open-room and set-status menu actions still launch `RoomHost` with `INTENT_ROOM_ID`, reset `openRoomData`, call `updateRoomStatus`, and dismiss the float.